In the hex editor's value field, typing a complete value, such as two hex digits for a byte, commits it but leaves the editor on the same offset. Typing stops until the user taps the next cell. The editor should move on to the next value once typing fills the field, so a run of bytes can be entered in one go.

Today onEditTextChanged commits the edit and advances only when s.length() > editLength. A keyboard that types into a field already holding a full value probably replaces or inserts up to editLength and never goes past it, so the advance almost never fires. The check needs to be ">=". That alone would loop, though. refreshEditor sets the text of the next value, and that text is also editLength long, so it would trigger another advance. setText leaves the caret at 0, while typing leaves it at the end. So I advance only when the length reaches editLength and getSelectionEnd() equals the length. That tells user typing apart from the editor's own refresh without adding a suppression flag. I'll update the doc comment to say this.

In the test, I tap a hex cell and send real key events for "4", then "b" through dispatchKeyEvent rather than setText, so the caret moves the way a keyboard moves it. Then I check three things: the byte at 10 becomes 0x4b, the offset field shows the next offset ("0000000b"), and the value field holds the following byte's value ("01"). That last check also confirms the refresh did not chain on to another advance.